The request helpers in QueryUitls carry numbered names such as get5, get50, get3, get14 and get20. Call sites cannot tell what each one does. In the message-center adapter, accepting or declining a device share goes through one of these opaque names. The methods should get names that describe what they do.

In the message-center adapter, both the accept handler and the decline (tv_jujue) handler call QueryUitls.get50 with the record id of the ShareNewBean at that position. Accept passes 1 and decline passes 0, and both pass a CallBack1<String>. Only reply code 0 changes the row. The name get50 doesn't say that this confirms or rejects a share and returns a device name. Its neighbour get5 does the same confirmation but returns an Integer. So I'm renaming the helpers in QueryUitls by purpose: confirmShareForDeviceName for get50, confirmShare for get5, setProperties, generateShareQrCode and addFeedback. Then I update every caller.

This is a rename only. I won't merge the two confirm variants, because their callbacks have different types and callers depend on the String result. Here I only swap the method name and leave arguments and callbacks alone. The BaseActivity comment that mentions get5 also needs the new name. Nothing changes at runtime, so a successful compile after the rename is the real check. It's probably still worth pinning down that accept sends 1 and decline sends 0.